The device compatibility view model still imports from old packages (vg, wg, app.event) and calls a checker method that no longer matches the eUICC support API. The screen should compile against the current shared model and eUICC packages, with detection behaviour unchanged.

Right now DeviceCompatibilityViewModel pulls EuiccSupportChecker and EuiccSupportStatus from vg, Event from app.event, and DetectionStyle from wg. In checkDeviceByHardware it calls euiccSupportCheckManager.checkSupport() and branches on AVAILABLE and NOT_AVAILABLE. When the hardware cannot answer, the API lookup decides instead. Those types now live elsewhere. Event is moving to com.calvania.calralia.shared.model across view models, and ApplyCodeViewModel takes the same import change. The checker's query method is probably checkStatus now.

I'll point the imports at the euicc package and the shared model. The shared type is DeviceCompatibilityCheckStyle, and I'll alias it as DetectionStyle so the rest of the file doesn't churn. Renaming every usage is the other option, but the alias keeps this a pure relocation. I still need to confirm that checkStatus returns the same EuiccSupportStatus values, so the when branches and the API fallback stay correct. A test should stub each status and assert that AVAILABLE posts available, NOT_AVAILABLE posts not available, and an undetermined status falls through to the API check.